The scheduled-transfer tests carry their own copies of small helpers that other test classes also define. These cover tapping a view after a debounce pause, reading a TextView's text, and adding a batch-destination row through its dialog. The pager-tab lookup, which shows a tab, idles the looper and finds the fragment of a given type, is written inline twice. These copies drift apart: one class's click idles and another's does not. LoansTest has its own page helper with a different argument order. I want one shared set of these helpers that every test class uses, so the duplicated code goes away and the tests read the same way.

Today ScheduledTransferTest opens a tab in two places, rtgsHistoryListsTheRtgsTransfers and orderList, with the same hand-written loop. It casts the pager to ViewPager, calls setCurrentItem with no animation and idles the main looper. Then it walks getSupportFragmentManager().getFragments() for an instance of the wanted fragment class and takes that fragment's android.R.id.list. If no fragment matches, the local stays null. The failure then shows up later as a null pointer inside waitFor, not as a clear message. The class also keeps private click(View) and text(Activity, int) helpers that are word-for-word the same as the ones in TransferTest. BookletTransfersTest holds a copy of addRow and a click that differs only in its comment.

The cause is plain duplication across test classes that all extend AppTest. I am putting a generic page helper on AppTest. It takes the activity, the fragment class and the position, and returns the fragment cast to that type. If no tab matches, it throws an AssertionError that names the missing type, so the null case becomes an explicit failure. I return the fragment and not its RecyclerView. LoanDetail, the loan list and the RTGS history each then call getView().findViewById(android.R.id.list) at the call site. That keeps the helper usable for tabs whose content is not a list. LoansTest's own page overload has its arguments in a different order and returns a list. Its call sites move to the shared signature, with the class before the position.

The click(View) overload with its 1100 ms idle, and text(Activity, int), move to AppTest as protected. ToolsTest's click(Activity, int) and its text move there as well. The two click overloads differ by parameter types, so they can coexist. ToolsTest's text has the same signature as ScheduledTransferTest's, so only one copy survives. I also need to check that other subclasses declaring a private click or text with the same signature get their copies deleted. A private static method with the same signature would hide the protected one with weaker access, so leaving such a copy in place would not compile. Deleting those copies is needed to make the tests build, not only for the drift problem.

I am keeping addRow in ScheduledTransferTest, but package-private rather than private. BookletTransfersTest then calls ScheduledTransferTest.addRow and drops its own copy. addRow is specific to the batch-destination dialog, so I leave it out of AppTest. Both classes sit in the same package, which is enough for them to share it. The now-unused imports in the edited classes, such as ViewPager, Fragment and Duration, should be cleaned up.

There is nothing new to test beyond the existing suite. The refactored tests should keep passing with the same assertions: one RTGS row, the registered orders listed, and 24 loan payments. They show that page still selects the right position and finds the fragment after idling.